Several fields in the popular-tab activity and the lead-feed cache code have cryptic names: the three feed-bar buttons are b1, b2 and b3, and the cache preferences and their editors are FhState, Fed, LEhState, TLEed and similar. Readers cannot tell which button is Weekly, Monthly or Highlights, or which preference holds the feed versus its timestamp. Give them descriptive names without changing behaviour, and keep the tests compiling and passing.

Today Categories exposes public buttons b1, b2 and b3, bound in order to R.id.Weekly, R.id.Monthly and R.id.Highlights on Drip.pop_bar. On a first run b3 is selected, and otherwise b1 is. The cache preferences follow the same opaque pattern. FhState/Fed hold the feed text under Fcache_key, and FThState/FTed hold its timestamp under the key plus "T". Lead and the static fields in splash repeat the scheme as LEhState/LEed and TLEhState/TLEed. I am renaming by role: weekly_btn, monthly_btn and highlights_btn for the buttons, and follow_cache, follow_time_cache, lead_cache and lead_time_cache with an _ed suffix for the editors. The preference file names and keys stay exactly as they are, so existing cached data is still read.

Renaming is better than just adding comments, because the test reaches into these public fields directly and the names are the documentation. The splash statics are public, so any other class that touches them probably needs the same rename; I still need to check for that. The click listener is renamed too, so its declaration has to match. PopularTest has to switch to the new button names. Its checks stay the same: Highlights is selected on a first run, Monthly after tapping Monthly, and Weekly on a later run.